The broadcast handling for the gateway serial-number step is broken. The receiver code treats its target as `GatewayFindView`, which is not the screen that actually runs serial-number validation, so the code is written against the wrong screen type. At runtime the cast would fail. Separately, the gateway event receiver still refers to the old find-view type when deciding whether to send the user back to the find screen on PSK expiry. Gateway success, failure, error, PSK-expiry and resolve broadcasts need to reach the serial-number screen again and drive it as before.

In `handleGatewayAction`, the receiver casts `target` to `GatewayFindView`. It then works on that object for every gateway broadcast. On success it either reports a failure, when the default gateway has OTA type 5 and the update state is 1, or it resets the progress controller, logs, clears a searching flag and raises `SERIAL_NUMBER_VALIDATION_COMPLETED` on the navigation host. On failure, error and resolve-status broadcasts it calls `shouldManuallyAddGateway` or `onGatewayNotResolved`. On `action.psk.expired` it sets `isPskExpired`. The event name shows this handler belongs to serial-number validation, and `SerialNumberFragment` is the screen doing that work. The cast target is simply the wrong type, so I point it at `SerialNumberFragment` and drop the `GatewayFindView` import.

That fragment exposes the same behaviour under its own names. `onConnectionFailed(Boolean)` takes the place of `shouldManuallyAddGateway`. `authenticating` replaces `isSearching`, `host` replaces `navigationHost`, and `connectGateway()` is what runs when the gateway is not resolved (RESOLVED 5). `connectionFailed` is the flag the PSK-expiry broadcast sets. I map each call one to one and leave all the logging, status codes and branch conditions as they are. Before relying on that mapping, I still need to confirm in `SerialNumberFragment` that `connectionFailed` is only a "PSK expired since the last failure" marker and nothing broader. If something else in the fragment also writes it, the suppression logic below changes meaning.

The alternative the code suggests is to keep a find-view type and adapt the fragment to it. But `GatewayFindView` is not what the serial-number flow registers this receiver with. Keeping two names for one screen is what lets the cast point at the wrong type, so I don't want an adapter layer. Casting straight to the real fragment keeps one source of truth.

Several orderings must be preserved exactly. On success, `authenticating` is cleared before `handleEvent` is called, so the host sees a finished search when it navigates. On failure, the 13033 log fires only when no response code path ran and `connectionFailed` is false. The flag is cleared only after `onConnectionFailed(true)` and the logging, so one `action.psk.expired` suppresses 13033 for exactly one following failure. RESOLVED 4 logs 13021 and reports failure, 5 reconnects, and any other value only logs.

Other code has to move with this. `GatewayEventReceiver` checks whether the current fragment is the find view before calling `showGatewayFindScreen` and `resetConnection`, so a repeated expiry does not restart the connection. That check must test against `GatewayFindFragment2`, since that is what actually gets shown. `BaseGatewayActivity` needs a `showGatewayFindScreen` that opens `GatewayFindFragment2` with `DEVICES_FINDING_TYPE` 1102. A couple of stale imports elsewhere, for `WelcomeFragment` and `TroubleshootFragment`, also need their `app.` package paths so the module compiles.

A test should register the receiver with a `SerialNumberFragment` target and check the following:
- A success broadcast clears `authenticating` and raises `SERIAL_NUMBER_VALIDATION_COMPLETED`, except in the OTA type 5 / state 1 case, where it calls `onConnectionFailed(false)` instead.
- A PSK expiry followed by two failures logs 13033 only on the second failure.
- RESOLVED 4 and 5 call `onConnectionFailed(true)` and `connectGateway()` respectively.
- On the event-receiver side, an expiry while `GatewayFindFragment2` is showing does not reset the connection.